When an HTTP download fails partway with a protocol or I/O error, the downloader leaves its input and output streams open. Repeated failures leak file handles and connections. A cancel request from another thread may also not be seen by the download loop. Failed downloads should release their streams, and cancellation should reliably take effect.

Today download() catches the protocol exception and IOException, prints the stack trace and falls through to return false. mOutputStream and mInputStream stay open on that path. The comment says the final return is reached only after an exception, so the normal path probably closes the streams itself, but that still needs a look. I add a finally block that closes whichever stream is non-null and then nulls both fields. Doing it in finally rather than in each catch also covers an exception neither catch handles. A close that throws IOException is swallowed so cleanup never masks the result. On the success path the streams may already be closed, and a second close() on a Java stream should be a harmless no-op.

downloadCancelled is set by cancelDownload(), probably from a UI thread, and read once per chunk in the download loop. Without volatile the loop may never see the write, so I make the field volatile. That is cheaper and simpler than synchronizing every chunk.

Tests should check that after a simulated mid-transfer IOException both streams are closed and the fields are null. They should also check that cancelDownload() called from another thread stops the loop within one chunk.